The expand/collapse toggle in ActionClickListener gets its arrow icons through t0.c_2.y, an unclear helper that hides what it does. The icon swap should use the standard AndroidX drawable lookup, so the code is readable and doesn't depend on an opaque utility. Nothing the user sees should change.

In the click handler, ActionClickListener reads the details panel's visibility. If it is 8 (GONE), the handler shows the panel and sets the icon to drawable 2131230946. Otherwise, which includes INVISIBLE, it hides the panel and sets drawable 2131230943. In both branches the drawable comes from t0.c_2.y(context, id). That name is unclear, but from how it is called it probably just resolves a drawable from a context. androidx.core.content.ContextCompat.getDrawable takes the same arguments, makes the intent obvious, and handles the version differences in resolving theme-dependent drawables. So I swap the call in both branches and leave the resource IDs, the visibility test and setVisibility untouched.

I use the fully qualified name so the file's imports don't need to change. Before I can call this behaviour-neutral, I still need to confirm that c_2.y does nothing more, such as tinting or mutating the drawable. A test should toggle the panel twice and check that the visibility and the drawable alternate as before.